The Wrapper adapter refers to insets and rewinder types by names that do not resolve to the real AndroidX and Glide types. It also reaches into an internal `impl` field to consume system insets. It should implement the real window-insets listener and Glide's data rewinder, and consume system insets through the public API. That way the class compiles and keeps working against those libraries.

Right now Wrapper lists InsetsListener and BufferRewinder among its supertypes, but nothing in the file ties those names to real library types. The insets handler ends by calling `insets.impl.consumeSystemInsets()`, which relies on an internal implementation field rather than the public surface of WindowInsetsCompat. I'll map the names with aliased imports: OnApplyWindowInsetsListener as InsetsListener, WindowInsetsCompat as WindowInsetsState, and Glide's DataRewinder as BufferRewinder. That keeps the class header and the rest of the body readable without renaming every use. DataRewinder is generic, so the supertype needs a type argument, and `Any?` fits the loosely typed delegate this class wraps. The return becomes `insets.consumeSystemWindowInsets()`. The comment above it promises that system insets are always consumed whatever the layout stored, and that still holds.

The rewinder methods probably need their signatures checked against `DataRewinder<Any?>`. TaggedDispatcher and DispatchHolder are moving to the real listener type too. A test should confirm that the insets callback returns insets with the system-window insets consumed, whatever layout was stored.